When a login response is cached, the StatusInfo tags from earlier logins stay stored next to the new ones. Old and new tags pile up and can duplicate or contradict each other. After each login, the cache should hold exactly the tags the server just sent.

The cache method that stores a login response currently calls LitePal.deleteAll only on LoginResModel. It then loops over the incoming statusInfos and saves each one. StatusInfo rows from earlier responses are never removed, so each login adds to the table, and anything reading StatusInfo probably sees stale or repeated tags. The existing comment describes this as intended, but it is exactly the behaviour we no longer want.

The fix is to also clear StatusInfo, right after LoginResModel is cleared, so only the freshly received tags remain. I'll update the comment to match. Clearing happens before the null/empty check. That means a response with no statusInfos now leaves the table empty instead of keeping old tags, which is consistent with "only the received tags". The other rows saved here, such as the degree and certificate models, should still be checked for the same buildup. A test should run two caching calls with different tag lists and assert that only the second list is stored. It should also cover a null or empty list, which should leave no StatusInfo rows.